The video test view talks to ExoPlayer through short, unclear identifiers: a player view class called `m`, a player type `A0`, and methods such as `K()`, `y()`, `m(true)`, `C()` and `D()`. Nobody can tell from reading the code what the view does, how track selection is limited, or how playback starts and stops. The code should use ExoPlayer's documented public API names throughout, with playback, track constraints and lifecycle handling behaving exactly as they do now. That makes the view maintainable and keeps it working when the library is upgraded.

This view wraps an ExoPlayer view with the built-in controller turned off and exposes the underlying player through an open `player` property. When it sets up the player, it builds track selection parameters. When constraints apply, those parameters cap the video at the recorded width and height and do not allow the cap to be exceeded; if the view has not been measured yet, an exception is logged first. If not, they carry no constraints. It hands the parameters to the track selector, then builds a player with a bandwidth meter and that selector. Other members report whether the player is playing, load an HLS playlist as a media item with an explicit MIME type, start playback once the player is prepared, and forward pause and resume to the player view.

The behaviour is fine. The trouble is that every library call goes through an identifier whose meaning is unclear: `ui.m`, `exoplayer2.A0`, `DefaultTrackSelector.d(...).h(...).f(...).a()`, `upstream.m.b(...).a()`, `f0.c().n(...).j(...).a()`, and the single-letter methods on the player and view. A reviewer has to guess what `K()` or `C()` do. These names probably do not survive a library version bump either.

I'll map each call to the public name that matches how it is used. The view becomes `StyledPlayerView` and the player type becomes `ExoPlayer`. The parameter chain becomes `DefaultTrackSelector.Parameters.Builder` with `setMaxVideoSize`, `setExceedVideoConstraintsIfNecessary(false)` and `build()`, and it is applied with `trackSelector.setParameters`. The player is built with `ExoPlayer.Builder`, `setBandwidthMeter(DefaultBandwidthMeter.Builder(context).build())` and `setTrackSelector`. The media item uses `MediaItem.Builder().setUri().setMimeType().build()`, followed by `setMediaItem` and `setPlayWhenReady(true)`. Lifecycle forwarding goes to `onPause`/`onResume`. I'll keep the fully qualified style the file already uses instead of adding imports or a wrapper type. That keeps the change a pure renaming, with no new structure.

The main risk is choosing a name that is similar but does something different. `K()` is used both for `isPlayerPlaying` and for the guard that logs "Trying to stop a video when player is not actually playing". The correct mapping is `isPlaying`, not `playWhenReady`. The two differ while the player is buffering, and the guard should keep meaning "actually playing". For the same reason I have to be sure that `h` maps to max video size rather than a viewport setting, and that `f(false)` maps to the exceed-constraints flag. Null handling stays as it is: the property is still nullable and `isPlayerPlaying` still falls back to `false`.

Since `player` is `internal open`, subclasses and test doubles probably override it using the old `A0` type. Those overrides, and any code casting `playerView.player`, still need a look and must switch to `ExoPlayer`. The build configuration also needs checking: whatever maps or rewrites the library's names must let these public names resolve, and the dependency version must actually provide `StyledPlayerView` and `ExoPlayer.Builder`.

A test should confirm the following. On a measured view, the configured parameters report max video width and height equal to `videoViewWidth` and `videoViewHeight`, and exceeding constraints is disabled. Starting a playlist sets a media item with the given URI and the "application/x-mpegURL" MIME type, and sets play-when-ready to true before `prepare()`. `isPlayerPlaying` returns false when no player exists.